The snackbar composables in this screen still take their colors from a separate snackbar color local, with its own colors type and palette type. The rest of the app is moving to a single shared app theme, so this separate path is going away. The file needs to follow so it still builds. Every snackbar variant should take its container color and action color from the same theme value as other screens, so that changing the theme updates snackbars as well. The weight precondition and the missing-branch error also need to use the helpers the project keeps.

Today the snackbar code picks a container color by branching on an ordinal. It checks for 1, 2 and 3, and there is an outer else arm. Each arm opens its own replace group with a distinct key and then a nested group keyed -1507012427. Inside that nested group it consumes LocalSnackbarColors.current, casts the result to SnackbarColors, closes the group, and reads palette.surface through a ColorPalette. The action color block has the same shape over actionOrdinal but reads colors.actionColor. If no case matches, it throws ComposeErrors.noBranch with a group key that none of the arms use. Earlier in the file, a Spacer weight check calls PreconditionChecks.throwIllegalArgumentException. Because the weight is the constant 1.0, that check can never fire.

The need comes from consolidating the theme. Other files are moving to app.messaging.AppTheme. In one of them, a ThemeLocals class already exposes app.messaging.AppTheme.local under two names, and in another common.Themes is being dropped in favor of AppTheme.colors. SnackbarColors, LocalSnackbarColors and ColorPalette are part of what gets folded in. Leaving this file on them would either break the build or keep a second source of snackbar colors that no longer follows the app theme.

My plan is to change only the local and the types that are read. Each arm will consume AppTheme.local, cast to AppTheme, and read palette and actionColor from it. I could collapse all these arms into one call like AppTheme.colors(composerImpl), as the other screen file does, but I won't. The existing startReplaceGroup and end pairs, the keys, and the nested -1507012427 group each hold a place in the composition's group structure. Keeping them exactly as they are means the slot table layout does not change, and only the value source does. The palette local will now be typed as AppTheme, because that is how the theme exposes it. I still need to check that AppTheme has palette, surface and actionColor fields with the color types the later code expects.

The missing-branch throw will call n1.B_2.i with the same arguments: the group key, the composer, and false. The name is unclear. Before relying on it, I need to confirm that it returns something throwable and ends the group the same way the old helper did. The weight message moves to preconditions.Preconditions.throwIllegalArgumentException. The text "invalid weight; must be greater than zero" stays as it is. Other files use checks.Preconditions instead, so I should check that the package I import really has this method. The imports for ColorPalette, ComposeErrors, LocalSnackbarColors and SnackbarColors go away. SnackbarDimens and the snackbar action and content lambdas stay.

On edge cases: ordinals outside the handled values still reach the throw, and I don't want to change which values do. Each arm still closes both of its groups, in the same order as before, so group balance is preserved. Because every branch now reads the same local, two different variants may end up with the same surface color if the theme's palette has no per-variant distinction. That is the intended unification, not a regression.

A test should render each snackbar variant inside a provided AppTheme.local. It should assert that the container color equals that theme's palette.surface and that the action color equals its actionColor. Providing a different theme value should change both colors. The test should also confirm that composition and recomposition work without group-mismatch errors, and that the weight check never throws at runtime.